Two test classes repeat the same block of steps to check that double-tapping a text sticker reopens its editor with the old text and that Done applies the new text. The copies can drift apart. One shared step should serve both tests, so the double-tap-edit flow is defined once.

Right now TreeFramesActivityTest and TextStickerFragmentTest each run the full sequence themselves. They call the shared doubleTap helper on the sticker view, wait for the ViewIds.edtStickerText field to appear, assert its current text, set new text, click ViewIds.imgBtnDone, wait for the field to go away, and then cast stickerView.currentSticker to CustomTextSticker. Only the before and after strings differ ("Tree"/"Oak" and "Hello"/"Bye"). So I'll fold the whole sequence into the test helper file and replace doubleTap with a function that takes the activity, the StickerView, the expected old text and the new text, and returns the edited sticker.

I'm not keeping doubleTap as a separate helper next to it. Only these two tests use it, and I'd have to re-check that. The clock idle before tapping stays as it is, so back-to-back taps across tests still aren't merged. The helper file now needs imports for EditText, ViewIds, CustomTextSticker, StickerView and assertEquals. The test file that imports doubleTap must switch that import to the new function. Each caller keeps its own follow-up checks on text, font and colour, so the tests still pin down that font and colour survive the edit.